In the second-level node list, the event markers drawn on the progress bar are wrong. When rows are recycled, a deferred layout pass from an earlier binding can draw another item's events onto a row. Also, the computed marker offset is almost always zero. Each row should show only its own events, at the right positions.

The binding code clears rl_progerss and re-adds progressBar and ll_progerss. It then posts a runnable to ll_progerss so that it can read a real width before adding images for each entry in listBean.getEvent_list(). If a row is rebound before that runnable runs, as happens during fast scrolling in a recycled list, the stale runnable still fires and adds the previous item's events. I'll tag ll_progerss with a fresh token object on each bind and capture it in the lambda. The runnable then returns early when the view's tag no longer matches. This is cheaper than tracking and removing posted callbacks, and it works without knowing which runnable is pending. I should check that nothing else uses the tag on ll_progerss.

Separately, x2 is computed as x/width*90 with integers. Because x is 18dp in pixels and is usually smaller than width, the division truncates to 0 before the multiply. I'll multiply first, x*90/width, which still truncates but keeps a meaningful value. A test should rebind a row quickly and assert that only the latest events appear. It should also check that x2 is nonzero for a typical width.